The video frame grabber has no way to switch what it plays. To show a different stream or file, the caller has to tear the grabber down and build a new one. Users should be able to point a running grabber at a new URL and have it replace whatever is playing now.

Right now VlcFrameGrabber wraps a mediaPlayer, but it exposes nothing that switches media once playback is running. The clean path is a small public method that stops the current playback and calls playMedia with the new URL on the same player. The buffer format callback stays where it is and probably runs again if the new source has other dimensions, so I don't rebuild the grabber or its frame images myself. Stopping first keeps two sources from overlapping. A null or bad URL goes straight to the player, and I don't add my own check.

A few related edits go with this. The SwingInvoker helper that allocates the byte buffer is being renamed to allocateNativeBuffer, so the call inside the buffer format provider has to follow. The provider's constructor also drops private, which still needs a look at its callers. A test should call the source-switching method twice and check that frames keep coming from the second source.